On the alarm screen, once a three-digit code has been typed and refused as not a valid alarm code, the keypad has to start over. The next keys should begin a fresh code, and a known code typed next should open its details. Today the user is stuck with the refused code.

In PassCodeView, every key that is not taken back is appended to passCodeText and reported to the listener with the index of the box it fills. Nothing clears the text after a full alarm code. So after an unknown code is refused, the next digits land after the old three and the screen never sees a new code. The converters use the decimal key and need free-length input, so the reset must not touch them. I clear the builder only when there is no decimal key and the text already holds three characters, and I keep that length in a named constant. The reset happens just before appending, so the new key is reported at index 0.

The existing keypad test then needs to cover this. After the refusal it types "120", presses next, and checks that the screen shows AlarmDetailsFragment with "High pressure cut-out".